On the edge panel settings screen, the opacity, length, thickness and offset sliders respond only to their step buttons. Dragging a slider directly should save the new value exactly as tapping the steps does: the value label updates, and the selected edge's stored setting changes. For the offset, the new position should go to the current rotation when separate positions per rotation are enabled. Values set by the screen itself while it shows stored settings must not be written back. The idle mode dialog's duration and opacity sliders must keep working as they do now.

SliderChangeListener now serves only IdleModeDialog. Its type is 0 for the idle duration and anything else for opacity, and onValueChange switches on that type against the dialog owner. The edge panel screen already has step-button handling in SettingsClickListener2, which clamps the slider value and calls the activity's static binder. I am renaming that binder from applyPrimarySlider to bindOpacitySlider. A drag never reaches that path, so nothing is stored. Rather than write a second listener class, I am giving this one an edge mode: fields edgeHolder and edgeSettings, plus a constructor taking holder, settings and type. It delegates to the dialog constructor with a null owner. A shorthand constructor builds the offset case, type 3.

In onValueChange, a non-null edgeSettings means edge mode. I act only when fromUser is true, and I return in every case so the idle switch never runs with a null owner. The fromUser check matters because the settings collector sets each slider's value when the stored config changes. Without it, rendering would feed back into the view model. Types 0, 1 and 2 go to bindOpacitySlider, bindHeightSlider and bindWidthSlider, the same path the step buttons use. Offset has no binder. I set currentOffset, write formatDp into the offset row's value text, and dispatch a PositionEvent. When loaded is set, meaning separate positions are on, its rotation index is the display rotation with 2 folded to 0; otherwise it is 0. The float value is truncated to int.

Someone still needs to check that the activity attaches these listeners to the four sliders. A test should show that dragging each slider stores its value and that a programmatic set stores nothing. It should also pin the offset rotation mapping with the flag on and off, and confirm the idle dialog sliders behave as before.